In the client selection screen, the field that holds the view showing the document totals is named as if it held the outstanding balance, even though it is bound to the txtTotalMonto view and receives the sum of document amounts. The real balance sum goes to txtTotalDeudas. The mismatch makes it easy to write a value into the wrong label later. The field name and the nearby comment should say what is actually displayed, with no change in what the screen shows.

Right now SelectClientActivity declares a TextView called txtSaldoDeudas and binds it with findViewById(R.id.txtTotalMonto). After the debts are loaded, txtTotalDeudas gets the currency symbol plus the saldo sum in total, and txtSaldoDeudas gets the document total in monto. The comment just before those two setText calls admits this crossed naming. Reading it, "saldo" makes you think of the balance, yet this field holds the gross amount. That is the whole problem: the names are wrong and the behavior is fine.

My plan is to rename the field to txtTotalMonto so it matches the layout id it is bound to. I will update the declaration, the findViewById assignment, the setText call, and the comment so it names txtTotalMonto. The other option would be to leave the name alone and lean on the comment. But the comment only helps someone who reads it, and the field name is seen at every use. I also don't want to swap which value goes into which view, because the labels on screen are probably set up for the current values. I should check that before touching the layout.

This is a pure rename, so the values, the formatting with getString(R.string.simbolomoneda) and Utils.doubleToString, and the Contexto.DiasVencimiento assignment all stay as they are. The field is private, so only this class can refer to it. A quick search for txtSaldoDeudas should come back empty afterward. There is no logic to test. If a UI test exists, it should confirm that the txtTotalMonto view shows the monto sum and txtTotalDeudas shows the saldo sum.